OpacityAdjuster and its sibling adjusters depend on GPUImage filter classes with short, unclear names like bh and setters like a. That makes it hard to tell which filter and parameter each slider drives. They should use the library's descriptive filter types and setters, with the same behaviour.

Right now OpacityAdjuster casts the host's filter to bh and calls its one-argument setter a with the progress scaled from 0 to 1. Nothing in the name bh or a says what is being adjusted. The javadoc only repeats the cast requirement and the bounds. I am moving the import to the filter subpackage and casting to GPUImageRGBFilter, and I call setRed with the same 0 to 1 scale. That makes explicit that this slider drives the red channel. I keep the cast-or-throw contract and the bounds unchanged rather than adding an instanceof guard, because every sibling adjuster follows the same pattern and quietly ignoring the wrong filter would hide wiring mistakes.

The other adjusters need the same treatment, each with its own filter type and setter. Whatever code builds the host filters probably has to construct the matching named classes too, and that still needs a look. A test should check two things: a GPUImageRGBFilter host gets setRed with scale(progress, 0f, 1f) at the ends of the range, and a host with any other filter type still throws ClassCastException.